The source-name autocomplete shows wrong suggestions. Any entry that doesn't match the typed text causes the whole source list to be added again, so the dropdown fills with duplicates and non-matches. The results can also change while the dropdown is displaying them. Suggestions should be only the sources that contain the typed text.

Right now performFiltering loops over tempItems. A case-insensitive contains check adds matching entries to suggestions. The else branch, though, calls suggestions.addAll(tempItems) for every entry that misses. So one non-match dumps the entire list in, and several misses dump it in again each time. The fix is to keep only the matching add and drop the else branch completely. The same bug sits in the attendee search adapter, so it gets the same fix.

suggestions is also reused through clear(), on a filter pass that runs off the main thread. Meanwhile the list published last time may still be the one the dropdown shows. I'll create a fresh ArrayList on each pass instead of clearing, so the shown list is never changed while it's in use. A test should cover a constraint that matches a few entries, checking there are no duplicates or non-matches, and a constraint that matches nothing, which should give an empty result.